When a post is opened from a shop's posts list, the reply screen shows a reply addressed to the shop's owner with the "reply to" name visible. Opened elsewhere, that name stays hidden. Sending a comment from this screen is not checked either. The shop attached to these posts should keep the owner the server sends, so both entry paths behave the same.

ShopPostsFragment replaces each loaded post's shop with its own mShop. It does this both when the list is refreshed and when more pages are loaded, so that code reading post.shop sees the shop on screen. The shop the fragment holds probably has no owner filled in, while the server's post does carry one in model.shop.owner. That owner is lost in the replacement. PostReplyFragment probably uses post.shop.owner to decide whether a reply's contentName label is shown, hiding it for replies to the owner. From this entry path it has nothing to compare against. I will copy model.shop.owner onto mShop before assigning it, in both places. I prefer this to dropping the replacement, because other code relies on post.shop being the exact shop shown. Every post on the page belongs to the same shop, so overwriting the owner on each item is harmless.

The existing ShopDetailTest scenario already opens post po1 through the posts list into PostReplyFragment, so I extend it. I insert a comment from u3 replying to u2, the owner 李老板. The test should wait for that reply in reply_list and assert that its contentName is GONE. It should sign in as a buyer before opening the app, and then type into input_content, press input_send, and wait for the new comment to appear. That pins down that posting still works from this path.